The ApiModule factories wrap their plain javax.inject.Provider arguments into Lazy values with a helper from the project's own di package. The Provider-accepting create overloads should rely on Dagger's standard lazy wrapping, so the generated-style factories depend only on dagger.internal and behave like stock Dagger.

Right now, in ApiModule_GetOauthClientFactory, the create overload that takes Providers for LoginManager, ReachabilityInterceptor and HashingInterceptor turns each one into a Lazy with di.Providers.asLazy. It then hands them to the same constructor the Lazy overload uses. That ties the factory to a custom helper. I'd need to check that helper's caching and thread-safety semantics; they may not match what Dagger's Lazy contract promises, which is one memoized instance per Lazy. DoubleCheck.lazy already provides that contract, and the file already imports from dagger.internal, so I switch to it rather than tweak the custom helper.

The same swap has to happen in the sibling factories: GetClient, GetBiddingClient, GetCache and Api. After that I need to check whether anything else still uses di.Providers before deciding whether to remove it. A test should check two things. First, calling get() twice on the resulting Lazy invokes the underlying Provider only once. Second, both create overloads still build a working factory.